In group chats, the "群主" (owner) and "管理员" (admin) badges next to message senders do not match the group's current owner and admins. The badges should reflect the live group roles that the conversation screen holds, so members can see who actually runs the group.

Today CustomMessageListAdapter decides the rtvMark badge from its own boss and adminIDArray values. The owner check comes first, so an owner who is also listed as an admin gets the owner mark. The adapter's copies are probably set once, or not at all, while the conversation screen loads and updates the group roles, so the badges go stale or never show. I will read the static ConversationActivity.bossID and ConversationActivity.adminIDArray directly instead of keeping a second copy to sync. Passing the values in through a setter would also work, but the adapter would still need notifying on every change. A static field is simpler here, though it couples the adapter to the activity.

I keep the owner-first order and the null and empty guards, since the values may not be loaded yet when rows first bind. ConversationActivity needs to expose these fields as public statics and fill them when group info arrives. It should probably also clear them when leaving a group, so the next group's badges are not wrong. A test should check that the owner gets the owner mark even when also an admin, that listed admins get the admin mark, and that null data shows no badge.